The dialog and DAO callback lambda still uses the project's own unit and job wrapper types (UnitValue, JobHandle) instead of the standard Kotlin Unit and kotlinx coroutines Job. Other callbacks are being moved to the standard types, so this class should return Kotlin's Unit and keep the replaced coroutine Job. That keeps its return values and job handles consistent with the rest of the codebase and the Kotlin runtime.

Right now DialogActionLambda.invoke fetches UnitValue.INSTANCE at the top of the try block and returns it from bodies that have nothing to give back. The job-chaining branch reads slot.job into a JobHandle before overwriting the slot with the result of CommonUtils.launch, passing that previous job to ChainedJobBlock. Sibling classes like DialogSetup, ShortcutQueries, LauncherActionLambda and SupplierFactory are switching to kotlin.Unit. BlockDispatcher now takes a kotlinx.coroutines.Job. So this class has to follow, or its returns and its local job variable stop matching the types the rest of the code expects.

The fix is to import kotlin.Unit and kotlinx.coroutines.Job, use Unit.INSTANCE for the shared return value, and type previousJob as Job. I also update the invoke Javadoc so it says "shared Unit instance". I'm not adding an adapter or keeping UnitValue around as an alias. A second unit singleton would break identity checks against Unit.INSTANCE. Still to check: that slot.job and ChainedJobBlock's constructor really are declared with Job, and that CommonUtils.launch returns one. A test should confirm that the unit-returning branches give back exactly Unit.INSTANCE. It should also confirm that the chaining branch hands the old job to the new block before the slot is replaced.